The Azure Data Lake Storage Gen2 writer operator, like its reader counterpart, is cluttered with inline comments that restate what each line plainly does. Examples are a note that the static block runs at class load, a note that configuration is initialised on every execution, and a note that the file parameter is mandatory and not expert. These comments add noise, risk drifting out of sync with the code, and make the operators harder to skim. The wanted outcome is clean operator code with no narrating comments and no change at all in behaviour, parameters or error reporting.

Today AzureGen2Writer verifies the plugin installation in a static block. Its constructor adds a pass-through rule from the file input port to the file output port, plus the connection process-setup rule. In doWork it reads the FileObject, resolves the connection adapter through "connection" and "cloud-azure-gen2", and turns a ConfigurationException into the user error "azure.gen2.configuration_write". It then calls initConfiguration and uploads the stream with writeFile. RuntimeException and IOException both become "azure.gen2.upload_failed" carrying the message. The FileObject is delivered only after the upload. Almost every one of these steps has a comment that repeats exactly that, and the parameter setup has another one for setOptional(false) and setExpert(false).

I want to drop these narrating comments and touch nothing else. An alternative would be to condense them into a class-level Javadoc that describes the ordering guarantees. But the code already makes the order obvious: the input is read first, the adapter is resolved before initConfiguration, and delivery comes after the try-with-resources. The existing Javadoc on the constructor stays as it is. Because only comments go away, statement order, exception types and error keys are all unchanged. That matters because callers and tests may depend on input errors surfacing before connection errors, and on the output being delivered only after success.

AzureGen2Reader carries the same style of comments, so I clean it the same way to keep the two operators consistent. Its behaviour also stays identical, including the lambda passed to readFile that builds "azure.gen2.download_failed". No test should need to change. Any existing tests around error keys, pass-through metadata and delivery after upload should still pass untouched. Compiling and running them is the check that nothing but comments moved.